The background service that fetches remote configuration sometimes never delivers the app config. It starts the app-config request, kicks off the update check and the video-upload and banner config fetches, and then finishes right away. The app-config request is asynchronous, so the service can be torn down before the response arrives, and the config event that screens rely on is never posted. The service should stay alive until that request has finished, whether it succeeds, fails, or returns something unexpected, and then shut down as usual.

Today fetchAppConfig subscribes to ConfigManager.requestAppConfig through an untyped HttpCallbacks.BaseObserver and adds the subscription to compositeDisposable. onNext casts the result to AppConfigInfo and posts an Event of type 0 through ActivityCollector. onError does nothing. onHandleIntent then returns after the other fetches. An IntentService stops itself once onHandleIntent returns, and the lifecycle override right after it probably clears compositeDisposable. If so, the in-flight request is dropped and the event is lost.

I want the worker thread to block until the request reaches a terminal state. A CountDownLatch of one, created at the start of fetchAppConfig and awaited at the end of onHandleIntent, keeps the existing observer callbacks as they are. Switching to a blocking RxJava call would mean changing what ConfigManager returns. fetchAppConfig is probably called earlier in onHandleIntent, and it has to run before the await, or the latch is null. I count down in onError, in onComplete (still calling super.onComplete so the base behaviour stays), and in a finally around the onNext body. That way a ClassCastException from the unchecked cast still releases the wait. Extra countDown calls after the first do nothing, so onNext followed by onComplete is fine. On InterruptedException I restore the interrupt flag instead of swallowing it.

There are two risks I need to check. First, callbacks must not be delivered on the service's own worker thread, or the await deadlocks. The scheduler used by requestAppConfig needs a look. Second, the wait has no timeout, so a request that never terminates would hold the worker thread. The network layer's timeouts matter here.

Tests should pin down that onHandleIntent returns after a success, after an error, and after a result of the wrong type. They should also check that the type-0 event is posted only on success.